The print search for supplier inquiries filters wrongly. A product name typed into the search is ignored, and the supplier name is matched against the product name column instead. The supplier number and supplier name filters also do not pick the right supplier, so the printed list shows the wrong rows. Separately, when a factory inquiry notifies staff by email and one of the staff lookups finds no address, the recipient list contains the literal text "null". Both should work: each filter narrows by its own field, and missing addresses are simply left out.

In doSearchPrint, the goods filter has a branch for when no goods code is given. That branch checks gesnam and uses it in a LIKE against fd.c_gooname. gesnam is the supplier name, so the product name the user enters never reaches the query, and any supplier name gets matched against product names too. goonam is never passed through Utils.nullToSpace like its neighbours, so a plain swap would throw on a null. I normalize goonam with the others and use it in that branch.

The supplier block below it also has problems. The number branch compares an unqualified c_gesnum, and the name branch uses fh.c_gesnam. The join has aliases fh and fd, so an unqualified column is at best ambiguous. These filters should match the supplier on the header row, and I take fh.c_splnum and fh.c_splnam to be its supplier number and name. I still need to check the tbt_ table behind fh to confirm those are the columns the print view fills. I keep the current pattern: doubled quotes, and lower(isnull(...)) for the name match, so a null supplier name matches nothing and does not raise an error. I am not rewriting the where-building to use parameters here. That would touch the whole method and its callers, so I stay with the escaping the method already uses.

The second problem is in the mail recipient building for a factory inquiry. Three queries each return list(distinct c_eml,';'). The first matches staff by operator name, the second by c_stfnum, and the third by c_salesmannum. When nobody matches, the aggregate gives one row holding null. li.size() > 0 is still true, so the first query leaves stf_eml null. The StringBuilder appends then write the text "null" into the list, either from the null stf_eml or from a null cell. Wrapping each cell in Utils.nullToSpace turns these into empty strings. The other session bean that builds a similar list gets the same guard, both on the stfnum input and on the query result, so the behaviour matches across the two.

With empty strings, the list can now have empty segments, for example "a@x;;b@y" or a leading ";". The comment that follows talks about splitting the joined string and handling duplicates. I need to check that the split-and-dedupe step after these queries skips blank entries, so an empty address never reaches the mailer. If every lookup is empty, the result is just separators, and the sending code should treat that as "no recipients" rather than failing.

Tests should cover these cases. A print search with only a product name returns only lines whose goods name matches. A supplier-name-only search filters on the header's supplier name and ignores goods names. A supplier number search matches exactly. For the mail, if the operator has no staff record but the salesman does, the recipient list has the salesman's address, no "null" token, and no empty address.